When notifications are off, the app does not explain why it needs them. It goes straight to the bare system permission prompt, and on a normal start it probably does not ask at all. The float menu relies on its notification, so a user who has turned notifications off is left without a clear way back. At start, the main screen should show a reminder with the notification-permission tip. "Go to open" should take the user to this app's settings page, and when they come back with notifications on, the float menu's notification should appear again. Cancel should move on to the float-window (overlay) permission check.

Right now `checkNotificationAndOverlayPermission` calls `requestPermissions` with request code 1 when notifications are disabled. It does not return, so the overlay tip can come up at the same moment. `startFloatMenuService` also builds `FloatMenuPermissionCheck(this, false, false, null)`. I read the third argument as the notification flag, so probably nothing is asked on an ordinary start. Once the user has refused the system prompt, it may stop appearing. The app's details settings page is a route that always works. Flipping that argument to true runs the full check while the float window may show.

In the main-activity code I show an AlertDialog with `R.string.notification_permission_tip` and return right after, so the two prompts no longer stack. The positive button uses `DialogClickListener` type 0 with `NOTIFICATION_PERMISSION`. That branch already builds a permission-screen intent and launches it through an `ActivityResultLauncher`. The negative button uses `DialogClickHandler(1, this)`, which I intend to lead back into the overlay check. Reusing these existing listener kinds is better than writing new inline lambdas for the same jobs. `DialogClickListener` still carries kinds 1 and above, which tie it to player and ad libraries; I move them into their own class and update its doc comment. I still need to confirm two things: that the launcher's result callback restarts the float menu's foreground notification, and that handler kind 1 really calls the overlay check.

There are a few edge cases. When `NOTIFICATION_PERMISSION` is empty, no reminder may show. The settings screen returns `RESULT_CANCELED`, so the result path must not depend on `RESULT_OK`. Overlay permission can also be revoked while the reminder is open, so cancel has to check it at click time.

The tests in AppStartTest start the app through `VipTest.startMain` with notifications disabled and overlays allowed. They assert that the latest dialog is showing and carries the tip text. The first test clicks the positive button and checks that the next activity-for-result is `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI for this app. It then enables notifications and removes the service's foreground notification before delivering a canceled result, so the final non-null `getLastForegroundNotification` proves the notification was posted again. The second test revokes overlays before clicking cancel. It asserts that the dialog is dismissed, that no activity was started for a result, and that an `OverlayPermissionFragment` is present.